The wallet home's asset list builds its items from stored asset rows with its own private mapping, and several other screens each keep a near-identical copy. The copies disagree: some set whether an asset is enabled from the row's visibility, others, including the wallet home, never set it. A hidden asset should come out the same way on every screen, so one shared rule is wanted.

Today WalletViewModel turns each DbAssetInfo from assetsDao.getAssetsInfo into an AssetItem through a private toItem(). It fills asset, chain, amount (the balance's totalAmount, or 0.0 when there is no balance), price, priceChange and pinned, but it leaves enabled alone, so the item carries whatever AssetItem defaults to. WalletSearchViewModel and the selectAssets helper build items the same way. SelectAssetViewModel and the network-assets builder do set enabled from balance?.isVisible. So the same stored row can yield a different enabled value depending on which screen reads it, which is probably why hidden assets do not look consistent across screens.

Rather than add the missing enabled line to each copy and keep five mappings in step by hand, I will put one toAssetItem() extension on DbAssetInfo next to AssetItem, based on the fuller version that sets enabled from isVisible and treats a missing balance as not enabled. Every copy then goes away and its caller uses the shared mapping. In this file that drops the local toItem and the DbAssetInfo import and imports toAssetItem instead. One thing still needs a look: anything on the wallet home that reads enabled may now see false for hidden rows where it used to get the default. A test should check that a row with no balance maps to amount 0.0, not pinned and not enabled, and that a row whose isVisible is false comes out not enabled in the assets flow.